When the splash permission dialog is built with the empty constructor, its listeners are null, so tapping the close area does nothing and the user cannot get out of the dialog. The close area should always dismiss the dialog when no cancel listener is supplied.

Right now onCreateView passes confirmListener and cancelListener straight to setOnClickListener on the confirm button, the cancel button and layoutClose. The constructor that takes listeners is the only place they are stored. The empty constructor leaves them null, so every tap target ends up with a null listener. The close area, which is meant to behave like cancel, is then a dead control. The constructor's doc comment also describes this "no listener" state and needs rewording.

My fix is to guard each assignment. The buttons only receive a listener when one was given. layoutClose falls back to a lambda that calls dismiss() when cancelListener is null, so the dialog can always be closed. When real listeners are passed, the behaviour stays the same. SplashPermissionDialog2 has the same wiring, so I update it to match. There, both buttons also fall back to dismiss(). Whether this dialog's buttons should get that fallback too still deserves a look, because the doc comment I am writing mentions the buttons as well. A test should check that a dialog built with the empty constructor is dismissed by a tap on layoutClose, and that supplied listeners still fire.